The confirm-result screen (ResultFragment) no longer builds against the rest of the project. Several things it relies on have moved or changed shape. The path utility now lives in a different package. The result-page helpers sit in their own package. The old coroutine runner is gone. The purchase dialog and the reward-ad callback have new signatures. The helper classes now read the fragment's folder name directly. The fragment needs to compile and behave as before: VIP view setup after the page is shown, reward and purchase handling, and a save folder fixed per instance. Saving results and the VIP flow are blocked until it does.

Right now ResultFragment imports PathUtils from app.common.util and launches its VIP setup through CoroutineRunner.launch(SetVipSubscribeViewCoroutine(this, null)). It also refers to IResultPage, VipPurchaseResultListener and the other result helpers without importing them, though those helpers live in app.loading.result. It builds the purchase dialog with a third null argument and reaches the title bar through pcBar.getBinding(). It overrides onAdInfo with a non-null AdInfo and declares createViewModel as returning AbsViewModel. The neighbouring files are being moved onto the same APIs, so this fragment is the piece that still points at the old ones.

The fixes follow from how the collaborators now look. PathUtils moves to app.base.common.util. I import the result-page types from app.loading.result, along with kotlinx.coroutines.launch. PurchaseDialog takes only entity and payMethod. The bar exposes binding as a property. onAdInfo takes AdInfo? as its parameter. The body only needs the current date and the stored config, so a null AdInfo does not change what it records. I narrow createViewModel to EmptyViewModel, which is what it already builds, and the photo and video result fragments do the same with ResultViewModel.

For the VIP setup, the project-wide runner is no longer available. Instead I launch on the fragment's lifecycleScope and call SetVipSubscribeViewCoroutine(this@ResultFragment) directly inside the block. That is probably its invoke operator now, taking only the fragment. Tying the work to the fragment lifecycle means it is cancelled with the fragment rather than outliving it. The purchase path already uses viewLifecycleOwner.lifecycleScope, so I still need to check whether the VIP helper touches mBinding after the view could be destroyed. That decides which scope is really the right one. VipPurchaseResultListener now also launches on fragment.lifecycleScope, which matches this choice.

folderName has to lose its private modifier. RealDownloadJob's saveToMedia now reads fragment.folderName as a plain String instead of going through a Lazy's value. It stays a by lazy delegate, so the value is computed once on first read from ExploreState.isPictureMode(). A later switch of picture mode still does not move this instance's files. RealDownloadJob also reads fragment.storageDir and assigns fragment.rewardAdLoader, so I need to make sure storageDir exists on the fragment under that name. I also add a DEFAULT_FLAG constant in a companion object, mirroring ResultPhotoFragment. Something elsewhere probably refers to it, and that still needs a look.

A test should pin down a few things. folderName must return the image folder name when picture mode was on at first access and keep it after the mode flips. The VIP subscribe view setup must run once after the page transaction commits and must not run after the fragment is gone. The reward-ad callback must accept a null AdInfo without crashing. The KeyRewardVideoCount counter must still increment on reward. After a reward, the bar's function icon must become visible and the VIP view must hide.